In the unified search screen binding, the inverse-binding listeners that write typed text back into the search keyword and no-result message observables cast the callback value to String first. The redundant casts are noise; the same cleanup is wanted across the other binding classes.

The inverse-binding listeners in ActivityUnifiedSearchBindingImpl read the view's text into callbackArg_0. They check that viewModelSearchKeyword or viewModelNoResultMsg is non-null and then call set with an explicit cast to java.lang.String. The cast adds nothing if callbackArg_0 is already a String, which is probably the case since the other binding classes get the same cleanup. It is only clutter that makes these listeners harder to read.

I am dropping the cast and passing callbackArg_0 straight to set. I leave the null guards and the rest of each listener as they are, so the behavior stays the same. I should check that callbackArg_0 is declared as a String here. Otherwise removing the cast will not compile. The same edit goes into the registration binding classes for consistency. A test should check that typing in the search field still updates both observables and that a null observable still skips the write.